When an automator sets a target field on a row, the automators of that target field run even if the value did not actually change. They also run when the field does not exist on the row. The cascade should continue only when the target value really changed. That avoids pointless re-runs and cascades on fields the row does not have.

In the loop over an automator's target fields, the code compares the value on the `before` snapshot with the value on `row` for each `targetFieldName` using `sameValue`. If they differ, it calls `markUpdated`. But `runAutomators(index, row, targetFieldName, visitedFieldNames)` is called after the try/catch no matter what. That means an unchanged target still triggers its own automators. So does a target whose property lookup threw, which only logs "target field not on row" at debug level. The cause is that the cascade call sits outside the changed-value condition.

I'll turn the check into early `continue`s: skip when `sameValue` holds, and skip in the catch block. That way both `markUpdated` and the recursive `runAutomators` happen only for a real change. This keeps the loop flat rather than moving the recursion inside the try. Doing that would let an exception thrown by a nested automator be caught and logged as "field not on row".

`visitedFieldNames` still guards against cycles. Tests should cover three cases: an automator that writes the same value does not fire the downstream automators; a missing target field does not cascade; a changed value still marks the row updated and cascades.